When a course video finishes and the next resource loads automatically, the finished video's playback record is stored under the wrong ID. The save runs after the switch to the next resource, so the finished video's progress is lost or misattributed. Each video's record should be saved under its own ID.

In the auto-complete callback of CourseDetailsActivity, I keep the current speed on customizeVideoOptionBuilder, then call getVideoUrl, then save the playback record in a try block using DbVideoID. When a next resource exists, getVideoUrl goes through SendVideoUrl, which moves DbVideoID to the next resource. The following save then writes under the new ID. The existing comment admits this. So the record for the video that just finished ends up under the next video's ID. The same ordering exists in CourseDetailNewActivity, and I'm changing both to match.

The fix is ordering. I save first, while DbVideoID still names the finished video, and call getVideoUrl last. I'm not changing SendVideoUrl, because other paths probably depend on how it moves DbVideoID. The null DbVideoID case keeps its existing handling. A test should finish a video that has a successor and check that the saved record uses the finished video's ID and not the next one's.